The plant inspection tool crashes with a null reference when its secondary action fires, or when it is deselected, before any actor has been set up by selection. Both actions should quietly do nothing in that state, so that the tool never takes down the game.

Right now `PlantInspectionItem` keeps `plantInspectionItemActor` in a field that is filled in `onSelected` and nulled in `onUnselected`. `onSecondaryAction` calls `setVisible(true)` and `update(blockProvider)` on it without checking, and the comment there even admits it depends on `onSelected` having run first. `onUnselected` calls `setVisible(false)` and `removeInspectedBlock()` before nulling it. If deselection happens twice, or the secondary action runs while nothing is selected, those calls dereference null.

I'll wrap the calls in each method in a null check. I'm not building an actor lazily inside `onSecondaryAction`, because creating it is `onSelected`'s job and it probably needs context that isn't available there. `onSecondaryAction` should still return true so the caller sees no change, and the field should still be nulled unconditionally. The comment needs rewording to describe the guarded behaviour. A test should call `onSecondaryAction` with no prior `onSelected`, call `onUnselected` twice in a row, and assert that neither call throws.